The injector for the custom-catalog string mapper imports Function1 from an unclear h5 package and returns it as a raw type. It should use Kotlin's standard function type with the correct generic arguments, so callers get type-checked string-to-entry mapping without casts.

Right now stringToRawCustomCatalogEntryMapper in StringToRawCustomCatalogEntryMapperInjector returns a raw Function1 from h5. It builds a StringToRawCustomCatalogEntryMapper around Base64DecoderInjector's decoder, but the signature says nothing about input or output. Callers have to treat the result as untyped. The same h5 import sits in Base64Decoder, the sigx code, MatchedMediaItemRemoverInjector and the artwork mapper, so this file is one part of a project-wide move to kotlin.jvm.functions.Function1.

I switch the import and declare the return type as Function1<String, RawCustomCatalogEntry>. That means importing RawCustomCatalogEntry from the custom model package. RawCustomCatalogEntry is declared internal in Kotlin, so I need to check that this Java injector can still reference it. Base64DecoderInjector gets the matching Function1<String, byte[]> at the same time. I also need to check that StringToRawCustomCatalogEntryMapper itself implements Function1 with these type arguments, or the return will not compile. A test should call the injector and confirm that a known entry string maps to the expected RawCustomCatalogEntry.